The banner creation task names its content field and constructor parameter `url`, but what it carries is the ad's HTML markup. Call sites use similarly unclear names. Rename them so the code says what each value holds. Behaviour must stay exactly the same.

MRAIDBannerCreateTask stores a string in a field called `url` and passes it to the MRAIDView constructor. The caller, MRAIDBanner.show, hands it `contentHtml`, so the value is markup, not an address. The constructor parameters `url2` and `banner2` carry unclear suffixes that say nothing. I'll rename the field and parameter to `html` and the banner parameter to `banner`, assigning through `this.`. The alternative is to leave the fields alone and only add a comment, but a comment would still contradict the name.

The same mismatch shows up nearby, so I'll fix those in the same pass. MRAIDInterstitialCreateTask's field becomes `html`. In MRAIDBanner, `contentBaseUrl`/`baseUrl` becomes `contentLocation`/`location`; the value is stored for resume and is not passed to the create task. In VASTFullScreen, `videoUrl` becomes `vastData`, and the event-code constants get names ending in `Code`. All of this is pure renaming, and the constant values stay as they are. The test to pin down is that a banner shows and resumes exactly as it did before.